The test MediaProvider keeps a public list of every query's uri and selection. Nothing reads it any more, and it grows with each call across tests. Drop that leftover debugging state so the fake provider only answers queries and the tests don't carry dead bookkeeping.

The fake MediaProvider keeps a public field, queries, an ArrayList. Its query method appends uri plus selection to it on every call before resolving the target. It looks like a debugging aid for seeing what the app asks the media store. I should check the other tests for readers of it. The playlist test and the new rescan test assert on browse results and on isNew() output, not on recorded queries, so they don't need it either. Since the list is never cleared, it only grows while the test holds the provider.

So I remove the field and the append in query, along with the now unused ArrayList import. The List import stays, because the file still uses List elsewhere. Query behaviour stays exactly the same otherwise, including returning null when target(uri) is null. No new test is needed. The existing suites compiling and passing is enough to show nothing depended on the log.